The interaction logger still builds visual element messages through an older builder style: it asks the default instance for a builder with `createBuilder()`, calls `copyOnWrite()`, and reads the builder's `instance` field directly. It also types screen data as `ProtoBytes`. The visual element message and its builder now follow the same lite-builder conventions as the other messages being moved over, and screen data is a `ByteString`. The logger needs to build screen, tracking-params and counter visual elements through that shared builder API so it compiles against the current message classes and logs exactly the same fields as before.

Today the logger builds a `VisualElement` in three places. The first is the screen-level element taken from an endpoint's `ScreenExtension` when `veType > 0`. The second is the fallback element that carries the endpoint's `clickTrackingParams`. The third is the per-type element that gets a counter from the screen's `seenVeTypes`. A fourth place, where the root element is sent, copies `currentScreen.screenData` onto an existing element via `toBuilder()`. Each of these starts from `VisualElement.DEFAULT_INSTANCE.createBuilder()` where it needs a fresh builder. Every write calls `copyOnWrite()` and then casts `builder.instance` (a field) before setting `fieldBits` and the value.

The builder for this message now follows the lite-builder shape the other messages in the project are moving to. It is constructed from `VisualElement.DEFAULT_INSTANCE`, a fresh one comes from `newBuilderForType()`, and the pre-write step is `makeMutable()`. The backing message is reached through `instance()` as a method. The message itself declares `screenData` and `trackingParams` as `ByteString`, so the local that holds the screen data in the root-element path has to be a `ByteString` rather than `ProtoBytes`. The old calls no longer line up with that shape, which is why this file needs to follow. The same substitution is already happening for other builders, such as `Setting`, `Header` and `PlaybackRange`, so I'm matching that pattern rather than inventing a local helper.

I considered replacing these direct field writes with setters, but the message class exposes public fields and no setters. The surrounding code elsewhere still writes fields after a mutability call. So the least risky move is a one-for-one substitution that keeps every bit value and assignment untouched: `createBuilder()` becomes `newBuilderForType()`, `copyOnWrite()` becomes `makeMutable()`, and `.instance` becomes `.instance()`. The calls to `toBuilder()`, `build()` and `VisualElement.clearVeCounter(...)` stay as they are. Only the argument to `clearVeCounter` switches to the `instance()` accessor.

The ordering matters and must be preserved. `makeMutable()` has to come before each `instance()` fetch, and not just once per builder, because the logger re-fetches the instance after each mutability call. In the counter path the veType is written with bit 2. The counter is then cleared and later set with bit 8 and `index`, whether the type was already seen or not. In the screen path the counter is only written when `screenVeCounter >= 0`. The tracking-params write is still guarded by the endpoint being non-null and having bit 1 set. The screen-data write sets bit `0x40` on a copy of the existing element, so the element's other fields are carried over.

There are some things I still need to look at. `currentScreen.screenData` must actually be declared as a `ByteString` for the new local to type-check, so I'll check that declaration. I also have to confirm that the builder base really provides `newBuilderForType()`, `makeMutable()` and `instance()`. Some untouched code, such as a `copyOnWrite()` on the ad settings builder and a `createBuilder()` for `PreviewInfo`, still uses the old style. That's fine for this file, but the migration is clearly partial.

A test should pin the exact output. The screen-extension path should give `fieldBits` of 2, plus 8 only when the counter is non-negative, with the matching `veType` and `veCounter`. The endpoint path with tracking params should give bit 1 and the same bytes. The counter path should always carry bits 2 and 8, with the index derived from `seenVeTypes`. The root path with screen data should add `0x40` and the same `ByteString`, and keep the element's earlier fields.